When a scripted test types into a named field, the driver matches any text field whose text merely contains the given label. On screens where several fields share a common prefix, text goes into the wrong field. The wizard test needs each value to land in the intended field.

Right now `type` looks up a Compose node that has a set-text action and contains the field label as a substring. That substring match is what lets scripts pass shortened labels. On the wizard's third step, though, several inputs share a long common prefix ("Wizard third step …"). A short label like "Wizard third st" or a partial one can match more than one field, and `composeNode` probably just takes whichever matches first. So the wrong field can receive the text. I want an exact match to win when one exists, with the substring match kept only as a fallback.

Making every lookup exact would break scripts that depend on abbreviated labels, so I try `hasText(field)` first and then fall back with the elvis operator. When `field` is null, the lookup still picks any editable node. The EditText path further down already compares hint or text exactly and stays unchanged. The extended demo test drives the third step and checks that the success message appears.